The config caching code in AudioEffectModel is hard to read. The local holding the config.json path is named `tp`, which tells a reader nothing. The onNext handler also sets `effectsInfoBean` to null on the line just before assigning it, which looks like it might do something but doesn't. The aim is to clean this up with no change in behaviour. AudioModel's matching helpers should get the same clearer naming.

In AudioEffectModel, onNext checks that `entityResultNewEntity` is non-null. It then sets `effectsInfoBean = null` and on the next line assigns `entityResultNewEntity.getData()` to it. The first assignment has no effect. The comment above it already says that a response with null data leaves the field null, and the direct assignment does exactly that. Dropping the redundant line keeps that outcome and stops readers hunting for a reason it exists. When `entityResultNewEntity` itself is null, the field is still left untouched, same as now.

readConfig and writeConfig each build `cachePath + "/config.json"` into a local called `tp`. Renaming it to `configPath` makes the check-exists, read, delete and write sequence read plainly. I could pull the path into a shared field or helper, but that is a larger change than this cleanup needs, so I'm keeping it to a local rename. AudioModel has near-identical readConfig and writeConfig methods with the same `tp` name. I'll rename there too so the two classes stay consistent, and leave its brace-less style alone. Nothing else changes: the checks on a null entity and an empty items list, the delete-before-write, and the log output all stay the same. A test should cover three things. A config with no items makes readConfig return null. A round trip through writeConfig then readConfig gives back the same entity. A response whose data is null leaves `effectsInfoBean` null.